The ingredient list view is driven by bare integers. Its tab identifiers (10, 20 and 30 for the vegetable, meat and seafood tabs) and its list types (0, 1, 2) are scattered as literals across the tab controller, the views that host the list, and the array adapter that picks button images. Each caller must agree on these numbers by convention, and comments exist only to remind readers which value pairs with which. Give the values names so every call site reads clearly and stays in agreement.

Today the tab controller's click handlers each compare view.getCurrentList() against a hard-coded 10, 20 or 30. When the current list differs, the handler plays the tab sound, resets the button images, sets the "on" image and calls changeList with that same literal. The check and the call must use identical numbers, which is why the meat and seafood handlers carry a comment warning that the value must match what changeList receives. Elsewhere, setListType(0) and setListType(1) are called by the hosting views, and the adapter switches on 0, 1 and 2 to choose drawables. Nothing ties these numbers together except habit.

I'll have SyokuzaiListView own named constants for the three tabs (yasai, niku, gyokai) and the three list types (kakunin, sentaku, kounyuu). Then the controller, the other views and the adapter can all refer to them. An enum would be stricter, but getCurrentList, changeList and setListType already take and return ints, and the adapter's switch needs compile-time constants. Static final ints keep every signature and value as they are. With the names in place, the "must match" comments become redundant and I can drop them. The comments about sound and image reset order still apply and stay.

Behaviour must not change. Each constant has to equal its old literal, and the adapter's switch, which has no default case and leaves resId at 0 for any other value, is untouched. A test should check that each tab click still switches to the matching list, that clicking the already-active tab still does nothing, and that each list type still picks the same drawable. Any other callers that pass raw numbers still need a look.